UriClickWebViewClient still builds against AccompanistWebViewClient and the Kotlin Function1/Unit types. The surrounding message-detail code now passes its URI callback and base client under different type names. This class needs to accept and call that callback type so link clicks in message HTML keep reaching the app.

Today the client extends AccompanistWebViewClient and keeps its callback as a Function1<Uri, Unit>. The constructor takes a Function1<? super Uri, Unit> and stores it through an unchecked cast. For each navigation request with a non-null request and URL, it calls onUriClick.invoke(uri). It returns true either way, so the view never navigates by itself. The callers in the same package no longer use those types: messageDetail and HtmlViewLambda now carry onUriClick as ui.l_2<? super Uri, ii.s_2>. A Function1-typed constructor no longer fits what they hand over.

I will switch the base class to j8.b_2. The field and constructor parameter become ui.l_2 with ii.s_2, and the call goes through r, which is that interface's single-argument method. The names are unclear, but they match the rest of the package. Wrapping the new callback in an adapter would only add a layer, so I won't. The unchecked cast stays because it only narrows the type argument and stores the same object.

The null checks stay, so a null request or a null URL still skips the callback and still returns true. I still need to check that j8.b_2 provides the behaviour the old base gave and that the callers pass the lambda straight through. A test should pin down three things: a click delivers the same Uri exactly once, a null request fires nothing, and the result is always true.